The fields on MapScreen have names that mislead anyone reading the game code. The tile map is called `level`, while the player's Level is `lev`. The build menu is called `player`. Palette tables are named `tileIds` and `tileFlags`, the minimap toggle is `showGrid`, and there are opaque names like `ag_statis` and `ag_secret`. Code that touches these fields, such as Level, Building and the rules tests, is hard to follow and easy to get wrong. I want MapScreen's fields named for what they hold, and every use of them updated so the game behaves exactly as before.

Level reaches into its owning MapScreen through `this.game` for several things. It reveals a tile when a unit is added on map 0. It checks the revealed and solid bit grids in `findBuildingAt` and `tileKind`. It bounds the neighbour search for free placement by the map's `width` and `height`. When a dying selected creature is found, it resets state and hides the build menu. All of these currently go through `this.game.level` (a TileMap) and `this.game.player` (a BuildMenu). Those names collide in meaning with Level itself and with the player side, and that is the whole problem.

MapScreen's fields are being renamed: `level` becomes `tileMap`, `player` becomes `buildMenu`, and `lev` becomes `player`. A plain rename still breaks every caller, so Level has to follow. In Level that means `game.level` becomes `game.tileMap` wherever the tile map is meant, and `game.player.hide()` becomes `game.buildMenu.hide()`. The last one needs care. After the rename, `game.player` still compiles but now refers to a Level. Any caller left on the old name would silently point at the wrong object rather than fail. So I have to check each remaining `game.player` use and confirm that it really means the player's Level.

I could add forwarding accessors under the old names and avoid touching callers, but that would keep the confusing vocabulary alive. Updating the call sites directly is cleaner. Building needs the same treatment for its tile map calls. It also moves to the clearer names for the sprite archive, the explosion image and the palette tables (`spriteArchive`, `buildingPalettes`, `explosionImage`). The rules tests change `m.lev` to `m.player`, `m.level` to `m.tileMap`, and `tileFlags` to `unitPalettes`. Other files that read MapScreen fields probably need a sweep as well. The remaining Level call sites that use `game.tileMap` with `revealTile`, `revealed`, `solidBits`, `width` and `height` are otherwise unchanged in logic.

Behaviour must be identical. The tests should pin down `tileKind` precedence: revealed gives 2, solid gives -1, an own unit gives -2, an enemy unit gives -3, an enemy building gives -4, an own building gives 1, and anything else gives 0. They should also cover placement next to our buildings and that units stay off solid tiles. Finally, a selected creature dying should still hide the build menu, which is the spot where the name swap could misroute silently.